TeamTaskDetailCallback no longer builds. The observable classes it updates (observableString, observableString2, observableBoolean) hold their listener registry in a field named mCallbacks, but this callback still refers to callbacks. This happens when filling in the event name, the player count and the open-slots flag. The same rename affects TransferDataHolder, SiteCoreContentHandler, PointRecordModel, CurrencySelectionListener and other call sites. The team task detail screen should compile again and keep notifying its bindings exactly as before.

When entity data arrives, the callback updates three observables on the view model: the event name, the player count string and hasOpenSlots. Each update follows the same pattern. If the new value differs, it stores the value. It then takes the observable's monitor only to check whether a callback registry exists. If none exists, it breaks out of a labeled block (notifyEventName, notifyPlayerCount, notifyOpenSlots). Otherwise it calls notifyCallbacks with field id 0 and a null argument, outside the lock. The field is now mCallbacks, so every reference to callbacks fails to resolve.

The narrowest fix is to change the field reference in both the null check and the notify call, and leave the control flow alone. The labeled breaks, the lock scope and the order of value-set-then-notify all stay as they are. I considered moving this into a shared helper, since the pattern repeats across many files. I'm leaving that alone because these sites differ in how they exit: break, continue, return, or a boolean flag. One thing carries over unchanged. Notification reads mCallbacks again after the lock is released, so a concurrent unregister could still race. A test should pin down two cases. Setting a changed value fires a registered callback exactly once with id 0. An observable with no listeners updates its value without error.